The summing methods in this printer class have sequence-number names (sumTo1, sumTo2, and so on) that say nothing about what they print. Worse, "sumTo1" reads as "sum up to 1", yet that method loops to an exclusive bound of 39 and prints 741. Readers cannot tell which method prints which value, or which ones are duplicates, without opening each body. Each method should be named after its loop bound in a way that makes clear the bound is exclusive. Output must not change, and names should match the convention used across the other printer classes.

Each summing method in ConsolePrinter44 starts an int at 0, adds every i from 0 while i is below a fixed bound, and prints the result, which is n*(n-1)/2 for bound n. The names run sumTo1 through sumTo27 in the order the methods sit in the file, so the number in a name has no link to the bound. sumTo1 uses 39, sumTo10 uses 6 and sumTo24 uses 96. The comments have to carry the real meaning. The doc comment on the first method explains the n*(n-1)/2 rule, and the per-method comments point to duplicates by sequence number, for example "sumTo19 uses the same bound".

The root problem is that the name encodes position, not behaviour. "To" makes it worse, because it suggests an inclusive upper limit. A name like sumTo39 would still be misleading, since the method never adds 39. The comment on the first method already warns that raising the bound adds the old bound, not the new one, which shows how easy this is to misread.

I'm naming each method after the literal bound in its loop, with "Below" in place of "To", so sumBelow39 clearly means "everything below 39". I considered two alternatives. Naming by the last term added (sumTo38) would be accurate, but it puts a number in the name that never appears in the body, so it is harder to check at a glance. Making the loops inclusive so the old names would fit is not acceptable, because it would change every printed value.

The other printer classes are getting the same treatment. DebugPrinter8 already used bound-based names like sumTo43, and there only the word changes. Those classes also show how duplicates are handled. Here two bounds repeat: 49, in the old sumTo7 and sumTo19, and 30, in the old sumTo13 and sumTo25. The second of each pair becomes sumBelow49B and sumBelow30B, matching the B suffix DebugPrinter8 uses. ConsolePrinter61 uses a "Copy" suffix instead, which is probably worth a look for consistency, but it does not block this class. No two different bounds produce the same name. The small bound 6 still works under the rule (sumBelow6 prints 15), as does the largest, 96, which prints 4560.

Beyond the method names, I need to update every comment that mentions the old names. That covers the doc comment on the first method that says "Every sumTo method", plus the two cross-references that pointed to sumTo19 and sumTo25, which now name sumBelow49B and sumBelow30B. The numeric values in the comments stay correct because no loop changes. All these methods are public final, so any caller using the old names will stop compiling. I still need to search the project, including any tests or reflection-based lookups by name, and update those call sites in the same change.

A test should call each renamed method, capture standard output, and check that it prints bound*(bound-1)/2. Useful spot checks are 741 for sumBelow39, 15 for sumBelow6 and 4560 for sumBelow96. It should also check that each B method prints the same line as its partner: 1176 for the 49 pair and 435 for the 30 pair. Pinning the value against the number in the name is the key check, because it catches a method named after the wrong bound.